Several screens call helpers that no longer match the shared APIs. In ProductDetailFragment, the phone-verification redirect and the customer-service header callback use stale names, so the fragment and its host activity fail to compile. These callers need aligning with the current VerifyPhoneActivity and header-listener API, with no change in behaviour.

When a logged-in user has no mobile number, ProductDetailFragment sends them to verification by building an intent with VerifyPhoneActivity.createIntent. It also overrides onServiceClick, which the product header's action interface declares for the customer-service tap. ProductDetailActivity's service button calls that method on the fragment. The shared API has moved on. Other call sites, such as ProductBuyCenterFragment, EverydayStrategySetProductFragment and GroupTools, are switching to createIntentDefault, and the header listener's customer-service callback is now onCustomerServiceClick. So the old names in this fragment break the build.

I'll rename the override to onCustomerServiceClick and keep its body, which returns early when productData is null and otherwise builds a PushNewProduct. I'll also switch to createIntentDefault. ProductDetailActivity has to call the new method name. Any other implementer of the header listener probably needs the same rename, so I'll grep for onServiceClick. There is no new logic to test. Compiling is the main check, plus a manual tap on the service button and an attempt to receive a product without a bound phone.